When the user refuses the permission needed to pick an image, ImagePickPermissionHandler shows its rejection text through an opaque helper call, t.w.u_2.c1. It should use the project's readable message utility instead, so the denial path is understandable and consistent with the other permission handlers.

Today onDenied in ImagePickPermissionHandler first calls super.onDenied. It then loads R.string.error_permission_rejected from the activity and hands it to t.w.u_2.c1. The name says nothing about what the call does, and it is unclear where it lives. The same call appears in the audio, video, PDF and camera handlers, and in several network callbacks. So I am switching all of them to ViewUtils.showMessage(activity, message) from util.view. That keeps one consistent entry point, which is better than wrapping the old call locally in each class.

Behaviour should not change. The message still uses the activity as context and still comes after the super call. I need to check that ViewUtils.showMessage takes the same arguments, an activity and a String. I also need to check that it displays the text the way c1 did. This class needs one new import. A test should deny the permission and assert that the rejection string is shown exactly once and no picker opens.